Job 46 asks that the keypad's settings let the user pick what the home button does. There are two choices, disarmed or at home. Today the keypad firmware test only covers the OTA check and the firmware offer. Nothing confirms that the home button setting is reachable or that it shows a selected choice. We want the keypad test to open the family settings, open the home button choice, and see the disarmed option marked and the at-home option unmarked. The firmware update checks should still pass afterwards.

Right now firmwareUpdateOffersTheNewestFirmware publishes keypad firmware for model 010409. It opens KeypadSettingActivity for "Porch keypad" and then waits on the host fragment's primary navigation BaseDeviceSettingFragment until mNewVersion is set. Nothing touches the home button. The features the fake cloud publishes for 010409 only cover the deviceInfo and userId groups. Because of that, the keypad settings probably do not show a keypad group or a home button entry to tap.

First I'll extend the 010409 feature list in LockScreens with a "keypad" group that holds "homeKeyConfig". That gives the settings screen something to list. In the test, I tap the family settings entry (key_keypad_setting_family_settings) and then the disarmed title (key_aegisSetting_buttonSet_disarmed_title). I then assert that ivDisarmedSelected is shown and ivAtHomeSelected is not. That pins down the two choices and which one is marked. I'm putting this into the existing test rather than writing a new one because it reuses the same signed-in home and opened settings, which saves setup. The firmware checks already share that screen.

The main edge case is ordering. The firmware wait runs on the navigation host's primary fragment. I need to call settings.onBackPressed() after the home button checks so that the primary fragment is the settings fragment again before runUntil polls mNewVersion. Otherwise the cast to BaseDeviceSettingFragment could fail and the wait would hang. I also need the View, assertTrue and assertFalse imports.